The security-question screen's data binding no longer lines up with its view model. The binding reads the view model's state directly as fields and fires events through a trigger call, but the view model only exposes its state through accessors, and its navigation, submit, finish and error events are live events that take a Unit value. The binding needs to talk to the view model through its real accessors so the screen builds and works again. Choosing a question, pulling to refresh, the four buttons and every bound text, error and enabled state must all keep working.

Today the binding keeps the bound view model in a field called `viewModel` and reads everything off it directly: `selectedQuestionIndex`, `isAnswerValid`, `hintText`, `maxAnswerLength`, `questionsSource`, the lazy holders and the error pair. Clicks call `trigger(null)` on `navigationEvent`, `submitEvent`, `finishEvent` and `errorEvent`. The view model is a Kotlin class whose `val`s are reached through getters, and its events are `SingleLiveEvent<Unit>`. So the field reads and the `trigger` calls don't match what it offers. The fix is to read every value through its accessor, for example `getSelectedQuestionIndex()`, `get_isAnswerValid()`, `get_showHint()`, `getMaxAnswerLength()`, `getQuestionsSource()`, `getSelectQuestionLazy()`, `getPersonalDataLazy()`, `getHeadingLazy()`, `isEnabled()` and `continueText()`. Events are posted with `setValue(kotlin.Unit.INSTANCE)`.

The bound instance also has to come from `mViewModel`, which `setViewModel` writes and every callback and `executeBindings` reads. That field probably lives in the binding's base class, and I still need to check that. I won't add a second field on this class, because then the setter and readers could disagree.

The listener wiring needs the same treatment. The spinner callback becomes `DateChangeListener`, built with the same `(2, this, 10)` arguments, and the binding's entry point becomes `handle(int, int)`. I still need to confirm that this is the method that listener calls back into. The refresh callback only has to run `onRefresh()`. So instead of a generic listener object built with an id, I'll assign `this::onRefresh` to a `TypefaceCallback` field. That only compiles if `TypefaceCallback` is a single-method interface with a no-argument void method, which needs a look. `onRefresh` itself still calls `SecurityQuestionUtils.loadAllSecurityQuestions` with the questions source and `false`.

The selection logic has to keep its exact behavior. It is skipped when no view model is bound, or when the new position equals the stored index. Otherwise it stores the index, sets loading to true and stores `questionRepository.get(position)` as the selected question, all before validity is recomputed. A null hint skips the regex. A null pattern becomes an empty one, and the match covers the whole trimmed text. The length check uses the trimmed text with `<=` against `getMaxAnswerLength()`. A selected entry whose question text is null still leaves the answer invalid. In `onClick`, ids 1, 3, 4 and 5 map to navigation, submit, finish and `getErrorMessage7()`. Other ids, and clicks with no view model bound, do nothing. The view model now types `errorMessage7` as a Unit event tied to the submit button. That name is unclear for the role, but I'll go through its accessor rather than rename it here.

Outside this file, the view model must expose `submitEvent` and `finishEvent` and the Unit-typed error event. The fragment's `bindViewModel` should bind through `setViewModel`. Whatever observes these events has to expect Unit now, not a String. The dirty-flag masks and registration ids in `executeBindings` stay as they are. Only the reads feeding them change.

A test should check that repeating the current spinner position changes nothing, and that a new position updates the index, loading flag and selected question before validity is computed. It should cover a trimmed answer at exactly the maximum length, and a null hint or null pattern. Each of the four button ids should post exactly one Unit value to its matching event. Refresh should pass the questions source with `false`. Finally, every callback should be a no-op while no view model is bound.